The profile activity still calls the old activity-component and head-image loading helpers, which are being renamed across the project's base activity and image loader. It needs to use the current names so it builds and keeps injecting its presenter and showing the header avatar.

Right now `detachView` calls `getActivityComponent().inject(this)`. The name is unclear, because it does injection rather than detaching. The header image is loaded with `ImageLoader.loadHeadImage(this, url, sex, titleBgIv)`. Both helpers are being renamed project-wide. Other activities are moving to `createActivityComponent()`, `PreferenceUtils.getObject` and a reordered `loadImageForActivity`. Once the old names are gone this screen stops compiling. I'm switching to `createActivityComponent().inject(this)` and `ImageLoader.loadAvatar` here. The other option is to keep deprecated aliases in the base class and the loader. That would leave two names for the same thing, which is what the rename is meant to remove.

The part to watch is argument order. `loadImageForActivity` now takes the view before the URL, so I need to check that `loadAvatar` really keeps the (context, url, sex, view) order. I also need to confirm it still picks a sex-based placeholder, because a silent swap would still compile if the types line up. A test should confirm that the presenter is injected before use and that the header shows the avatar, or the right placeholder for each sex value.